Several Robolectric tests each carry their own hand-written polling loop to wait for asynchronous work, such as Picasso image loads that must both succeed and fail. Each loop advances the main looper in its own way and runs until a deadline. The copies differ in small ways and clutter the tests. I want one shared, consistent way for tests to wait for a condition, so that waiting behaves the same everywhere.

In this Network2Test case, two ImageView loads run, one for a real image and one for missing.png. The test then spins in a loop until both `loaded` and `failed` are true, or until 10_000 ms of wall-clock time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`, because Picasso batches its results 200 ms apart on the fake clock, and then sleeps 20 ms. The Coil and Blaze IMA tests and the bridge Compose test each repeat this pattern with their own step sizes. The IMA test idles without advancing the clock at all. That drift is the real problem.

I'll replace the loop with `assertTrue(AppTestEnv.await { loaded && failed })`. This assumes `AppTestEnv.await` returns the final value of the condition and advances the main looper far enough for Picasso's batching to run. I still need to check that its clock step covers the 200 ms batch interval, or this test could hang until the timeout. Once the loop is gone, the `Looper`, `Duration` and `shadowOf` imports are no longer used. The test should still check that both callbacks fire and that `view.drawable` ends up as a BitmapDrawable.